Tapping an album in the callout panel opens its grid, but the title bar shows the album's orientations value instead of its name. The panel should title the opened category with its name, and its field names should say what each field holds.

When an album row is tapped, the click listener gets the CalloutPanelFragment through the adapter's OptionsPanelCallback. It sets the grid to three columns and fills the grid adapter with panel.albums.get(position).items. It then refreshes the grid, scrolls to the top, clears albumMode, stores selectedAlbum, hides headerView with 8 (GONE), rotates arrowView to -90 and shows the grid with 0 (VISIBLE). The bug is the title: it is set from the entry's orientations rather than a display name. The panel's names are also vague. "albums" holds categories, "adapter" is the grid's adapter, "albumMode" really means the default category is in use, and "headerView" is an expandable layout.

I'll point this listener at categories, gridAdapter, usingDefaultCategory, selectedCategoryPosition, expandableLayout and arrowIcon, and set the title from the category's name. CalloutPanelFragment, and every other place that reads these fields, has to use the same names. I also need to confirm that the category type has a name field. Position still indexes the list directly, so the list must keep the same order as the adapter rows. I'll leave the numeric visibility values and their comment alone, so the change stays a rename plus the title fix. A test should tap a position and check four things: the grid holds that category's items, the title equals its name, selectedCategoryPosition equals the position, and the expandable layout is gone while the grid is visible.